The test classes carry awkward workarounds: fully qualified Android class names, a private constant that copies a system service name, and private wrappers around Robolectric's shadow helpers. They make the tests harder to read. The tests should read plainly and behave exactly as they do now.

In MainTest, agentKeepsRecordWhileOffline writes android.net.ConnectivityManager out in full and gets the service through a private static CONNECTIVITY_SERVICE constant at the bottom of the class. That constant only copies android.content.Context.CONNECTIVITY_SERVICE. Importing Context and ConnectivityManager and using Context.CONNECTIVITY_SERVICE directly removes the indirection and lets the constant go. The test still asks the app for the same system service and still nulls the active network through shadowOf(cm), so its behaviour does not change. I keep the Context. qualifier instead of a static import so the constant's origin stays clear.

The same cleanup applies elsewhere. LoadingTest has private shadowOf overloads for Activity and AlertDialog that only forward to org.robolectric.Shadows.shadowOf, so a static import replaces them. AppTest's started() helper goes away, so I need to check that no test still calls it. The item() Javadoc should describe lookup by position within a list type, not by id. After the change the suite should pass unchanged, including the offline agent test that waits for a terminfo_ file.